On the co-waybill detail screen, the click handler still uses the old view IDs, while the layouts now use new snake_case names that are shared with the other bill detail screens. Because the IDs no longer match, the handler either fails to compile or never matches the tapped view. The result is that tapping the bill info block, driver info, appeal status, GPS examples, the two copy rows, fee info, the share buttons or "go dispatch" does nothing. These actions need to work again, using the same ID names as the sibling detail screens.

The `onClick` in `CoWayBillDetailActivityNew` switches on the clicked view's ID. It matches names such as `bill_info_layout`, `ll_bill_driver_6`, `ll_bill_appeal_1_5`, `ll_gps_tracks_examples`, `waybill_copy_layout`, `origin_layout`, `bill_fee_info_layout`, `ll_share`, `ll_co_share_weixin` and `tv_appoint`. Each case sends the user somewhere: a detail-info activity, the driver detail, appeal info or GPS tracks, or it copies `tvBillCount` or `tvOriginShippingNum`, or it shows the fee, share or appoint-driver UI. The layouts have moved to a consistent snake_case scheme: `layout_bill_detail_info`, `layout_copy`, `layout_fee_info`, `ll_share_btn`, `tv_appoint_btn` and others. `CoBillDetailActivity` is moving to the same names at the same time. Once the old R.id constants are gone, these cases break the build. If any stale ID survives, its case silently never fires.

I am renaming the case labels to the new IDs and leaving every branch body as it is. I could add the old IDs back to the XML as aliases, but that keeps two naming schemes alive. Renaming keeps all the detail screens consistent. The `bill_detail_layout` case stays and still falls through together with `layout_bill_detail_info` to open the info activity. The two share IDs still fall through to one `CoShareWeiXinDialog`.

One spelling needs checking. I plan to use `ll_we_i_xin_share_btn`, but the related handler uses `ll_wei_xin_share_btn`. Whichever one the layout actually declares must be used in both places, or the WeChat share button stays dead. I also still need to confirm that the code registering click listeners uses the same renamed IDs. A test should tap each view and assert that the right activity starts or the right dialog appears. It should also check that both copy rows place the displayed text on the clipboard.